The bundle-handling helpers in ReactBundleUtils are hard to read and maintain. They copy arrays, lists and files into throwaway local variables, wrap plain String arguments in redundant CharSequence casts, cast a list to List and Collection when it already is one, and use unclear names like version1. None of this does anything, but it hides what the asset-matching and version-parsing logic actually does, which makes reviews and future fixes slower. The code should be simplified so each method reads directly, with exactly the same results for asset lookups, cache paths, version comparison and version-file reading.

Today the asset-scanning method lists the files under BUNDLE_NAME_IN_ASSETS, strips ".zip" from each name into a names collection, and keeps the entries that contain matchPre. It then takes the first match and, if it contains model and has a dash, takes the part after the first dash as the version. Along the way it copies files into fileArray, names into target and candidates, and list into findFiles. None of these copies are modified, so every one is just another name for the same object. The second lookup does the same with filesLen. The two cache-path builders copy filesDir into dir before calling getAbsolutePath.

The other source of noise is the explicit casting. Every StringsKt.contains, indexOf and split call wraps its first String argument in (CharSequence). Because String already implements CharSequence, the casts add nothing. Each call still resolves to the same overload, since the second argument is a String in contains and indexOf and a char array in split, so there is no clash with the char-based overloads. Likewise, list is already a List, so casting it to List and then to Collection just to call isEmpty only adds clutter.

My plan is to remove each alias and refer to the original variable directly. In the first loop I index files and add straight to names, and I take the iterator from names. In the version block I check list itself for null and emptiness and read list.get(0). I assign the takeLast result straight to version instead of routing it through lastPart. In the path builders I call filesDir.getAbsolutePath(). In the JSON version reader I rename version1 to version so the name says what it holds. I could have gone further and rewritten the loops with streams or a for-each, but that would change the shape of the code more than this task needs and makes behaviour harder to check by eye. So I keep the loops, the Intrinsics null checks and the control flow exactly as they are.

The edge cases I need to keep intact are these. A null array from assetManager.list still skips the loop. A null or empty list still leaves version at its earlier value. A name without a dash or without model still yields no version. The length guard before takeLast stays the same. In the version comparison, the split calls keep the same char array and limit arguments, so whatever they produce now they still produce; I am not changing their behaviour. If their results look questionable, that belongs in a separate task.

Nothing outside this file should need to change. The public method signatures, the constants and the logged message text are all untouched. The Log.d line simply refers to the renamed local, so its output is unchanged.

A test should pin down behaviour rather than structure. Given asset names with and without ".zip", the lookup should return the same filtered set for a given matchPre. A bundle named with a model and a dash-separated suffix should yield that suffix as the version, and names without a dash should leave the version empty. The cache paths should be built from the files directory plus CACHE_ASSETS_DIR. Reading a JSON file with a "version" field should return that string, and a missing file should return "". These checks should give the same results before and after the cleanup.